Recovery code in ForwardRecovery and the other recovery implementations calls recover with bare literals, (short) 1 for redo and (short) 0 for undo. A reader cannot tell which direction each call takes, and a mixed-up value would be easy to miss. Each call should state its intent by name.

Right now ForwardRecovery calls cursorLogRecord.recover((short) 1) during the forward replay and recover((short) 0) for records whose transaction is in undoList, or gets added to it. The same literals appear in TransactionRecoverImpl, NormalTransactionRecoverImpl and CatastrophicTxnRecoverImpl. Only the nearby comments and context show that 1 means redo and 0 means undo. I want the code to say this itself, so I'll use named constants on LogRecord, REDO and UNDO. Those constants probably need to be defined there if they aren't already, with the values 1 and 0 so behaviour stays the same.

I'd rather not switch to an enum. It would change the signature of recover and every implementation of it. Named short constants fit the existing signature, and it would be easy for an enum to get out of step with how the values are handled inside recover. Every call site in all four files should change together. I'll also search for any other literal callers. A test should check that LogRecord.REDO and UNDO equal 1 and 0, and that the redo and undo paths still produce the same recovered state as before.